The gift centre, opened from its row on the welfare page, lists every game that has a free gift. Scrolling it does not reliably page on to the last such game, so players cannot see or claim every gift. Each load-more should add the next page after the first page of ten. The list should end with every eligible game exactly once, in the server's order, with none dropped and none repeated.

When the gift centre opens, it shows the first page of games that have a gift with vip 0. After that, each load-more on its RecyclerView's BaseQuickAdapter should append the next page. I suspect the paging state in the gift centre is off: the page index, the "is there more" check, or how a short final page ends loading. As a result the list either stops early or brings back rows it already shows. The other list screens on this tab (VIP gifts and coupons, game tasks, the account market) are getting the same review for paging and retry, so I expect the gift centre to need a similar fix in its own fragment. I still need to read its loader code before deciding where the fault is.

To check the fix, I want a test that drives only the public behaviour. It adds twenty extra games to the fake server, each with a vip 0 gift, and opens welfare row 33. It waits for the first ten rows. Then it triggers loadMoreToLoading to reach twenty rows, and triggers it once more to reach the full count. The expected list of names is computed from the server tables the same way the server filters them: games that have a gift with vip 0. That keeps the test correct even if the fixture data changes.

The edge cases are a final page shorter than ten rows, which must finish loading cleanly, and the order of the results. Asserting the exact name list covers both. It catches duplicates and gaps, not just the row count. The fixture is changed inside a synchronized block on Backend.server, because the server may be serving requests on another thread at the same time.